The day-49 cook-off against the rival does not end properly. When the player makes 30 pizzas first and outscores the rival, the game still shows the game-over message (601) instead of the ending. The rival's score also does not appear to be cleared when the game is restarted or continued. The wanted behaviour is this: a win leads to the ending (text 571), unlocks free play and then returns to the main menu. A loss goes to game over. Each new attempt starts the rival's score from zero. This is the game's finale, so at present the game cannot be finished.

I start with the cook-off flow. In the key handler, cases 5, 10 and 12 move GameCanvas2.stageStep from 0 to 1. Case 11 then moves it from 1 to 2 and enters screen state 66. After the tally, the result drawing in GameScreen picks text 513 or 524. It records the outcome by writing 3 or 4 into a private static resultKind and sets a private resultShown flag. The handler that runs after the result decides the branch by checking stageStep == 3. If that holds it sets beatY = 2; otherwise it calls showMessage(601). Nothing ever writes 3 into stageStep, and nothing reads resultKind, so the check always fails. A win therefore always falls through to game over. resultShown has the same problem: it is written but never read in GameScreen.

The fix is to make the step counter and the result code the same variable that the rest of the game already uses. The field GameCanvas2.beatZ seems to fill that role. So I replace stageStep with beatZ in the step transitions and in the == 3 check. The result drawing then writes 3 or 4 into beatZ. resultShown becomes GameCanvas2.configFlagA, which is probably the flag other code reads to know the result has been shown. I still need to check that read site.

I could instead keep stageStep and also assign it next to resultKind. That would leave two parallel counters plus two GameScreen-only fields that nothing else looks at. I'd rather delete resultKind, resultShown, stageStep and bonusTotal outright. Then nothing can write to a field that no one reads.

bonusTotal is the same kind of mismatch. The three resets all zero bonusTotal: the block that clears eventCounts, the restart path that goes to screen state 20, and the continue path that sets up sprites and draws screen 1. But the rival's points are compared against pointsEarned through beatScore. So on a retry the rival keeps its old score. All three resets should zero beatScore instead.

There are some edge cases. beatZ now carries both the step (0, 1, 2) and the result (3 win, 4 loss). The win test must still read 3 after the result is drawn, and case 11 must only fire while beatZ is 1, as before. Anything else that uses beatZ or configFlagA needs a look, because both now hold cook-off state. The existing day tests should be rerun. If any expectation there turns out stricter than the game's actual behaviour, it may need loosening.

A test should load a save at the end of day 48 and continue on day 49. It should read the rival's challenge until state 66, then play by typing the requested kinds and topping sequences until 30 pizzas are made while the rival has fewer. After the result is paged through, it should check that pointsEarned exceeds beatScore, that state 100 shows text 571, and that free play is recorded as unlocked. It should also check that pressing on returns to the main menu. A losing run should reach message 601. Running the cook-off a second time checks that beatScore starts from zero.